The FOLLOW entries in the search message list choose the male or female icon by comparing getSex() against a bare 1. Several other screens do the same. The comparison should refer to the shared named value for "boy" so the meaning is clear and the screens stay consistent.

In the FOLLOW case, both branches pick icon_nan when getSex() equals the literal 1 and icon_nv for anything else. The nType 100 branch reads realmFollowsInfo.getBaseUserInfo(), and the nType 200 branch reads realmBaseUserInfo. The LBS room user list, the LBS user list item and the moments header cell all hard-code the same 1. If one of these drifts, a user can show a different gender icon on different screens. The fix is to compare against RealmBaseUserInfo.SEX_BOY everywhere and not keep repeating the magic number. I am not adding a helper method, because the ternaries and if-blocks read fine once the number has a name.

Behavior must not change. SEX_BOY has to equal 1. Any other value, including 0 or unknown, still falls through to icon_nv. This file probably already imports RealmBaseUserInfo because it uses realmBaseUserInfo, but I still need to check that. The LBS user list item needs a new import. A test should check that sex 1 gives icon_nan and that 0 or 2 gives icon_nv, for both nType 100 and nType 200.